In MenuScreen the two static fields behind the deferred search have misleading names. `loaded` actually means "the search has run", and `loadingFrames` is a countdown of rendered frames before the search. Give them names that say this, so readers stop misreading the loading logic, with no change in behavior.

Today `startLoading(frames)` stores the frame count in `loadingFrames` and clears `loaded`. Each `process()` call counts `loadingFrames` down while it is above zero. When it reaches exactly zero, it sets the count to -1, calls `ChessCanvas.runAction(1)` and sets `loaded` to true. So `loaded` really means "the search finished", and `isLoading()` returns it. That reads backwards, and the field names make it worse. I am renaming the fields to `framesUntilSearch` and `searchDone`, which match the doc comments ("Rendered frames left before the search runs", "True once the search … has run").

I leave the public `startLoading` and `isLoading` names alone because other code probably calls them, and renaming them would spread the change beyond this class. Both fields are private, so nothing outside the class needs updating. The comparisons and the -1 sentinel stay exactly as they are. A check should confirm the unchanged behavior. `startLoading(0)` runs the search on the next `process()`. `startLoading(n)` runs it on the (n+1)th call. `isLoading()` stays false until then, becomes true, and the action runs only once.